The Realm proxy classes, including the one for RealmUserRateApp, call the object builder and schema APIs through single-letter methods such as b, e, z, D and c. Nobody reading the copy or update paths can tell which call looks up a class schema, which adds an integer column, which creates the row and which writes into an existing one. Even the comments have to refer to "z()" and "D()". I want the schema lookup, integer setter, row creation, in-place update and schema build calls to use their descriptive names in every proxy, with the same behaviour, so the persistence code can be reviewed and maintained.

Right now the ColumnInfo constructor resolves its schema with schemaInfo.b("RealmUserRateApp") and then maps eight indices with a(...). The copy path fills an OsObjectBuilder: w for user_id, e for actions, b for the five day dates and a for isSent. It then calls z() and wraps the resulting row in a proxy, which is cached right away. The update path fills the same builder and calls D(), then returns realmObject. createExpectedObjectSchemaInfo declares its properties with b(...) and finishes with c(). All of this works. The trouble is that these names say nothing, so even the comments have to point at z() and D() by letter.

I'm swapping the opaque calls for the descriptive methods that mean the same thing. schemaInfo.b becomes getObjectSchemaInfo, builder.e becomes addInteger, z() becomes createNewObject(), D() becomes updateExistingTopLevelObject(), and the schema builder's c() becomes build(). I'm not adding a wrapper layer or helper functions. That would put another indirection between the proxies and the builder, and every proxy would still need touching, so calling the real names directly is simpler.

The big pitfall is that b is overloaded. On OsSchemaInfo it is the class lookup. On OsObjectBuilder it adds a date, as in the day1 through day5 lines. On the schema builder it declares a property. Only the OsSchemaInfo lookup gets renamed here. The date setters and the property declarations keep b. A blind search-and-replace of "b(" would break them. It might still compile through overloads and bind to the wrong method. The same care applies to the other letters. I leave w, a and k alone in this pass, because those calls stay as they are. The ColumnInfo index lookups also keep a(...) in this class. One of the other proxies, RealmRRatingBadge, already uses addColumnDetails there.

The comments need the same treatment. The note in the copy path says z() creates the row, and the update Javadoc says D() applies the values. Both should name the new methods, or they'll describe calls that no longer appear. The comment about the count of 8 indices is still correct, since no property changes.

This isn't limited to one class. The RealmUser proxy makes the same calls: getObjectSchemaInfo for "RealmUser", addInteger for demanders_count and partners_count, createNewObject, build, and addObjectList in place of s for the shifts list. RealmResultTeam uses colKey fields but makes the same calls, and RealmRRatingBadge uses addInteger for level, amount and last_metric. Every proxy has to move together. Otherwise the codebase ends up with both naming styles mixed, and other proxies probably still need a look for stray e/z/D/c/s uses.

Since behaviour shouldn't change at all, the tests should pin down what the proxies already do. Copying a RealmUserRateApp should create exactly one row with actions stored as an integer and all day dates and isSent intact. A second reference to the same source within one call should reuse the cached copy. Update should overwrite every column, including user_id, and return realmObject rather than newObject. The expected schema built for "RealmUserRateApp" should still resolve all eight indices. A successful compile across all proxies is the first check that no overloaded b was renamed by mistake.